The session coordinator is created empty, and its repositories are assigned afterwards one at a time. Any field the factory forgets, such as the local market repository, silently keeps whatever default the coordinator has. The switching provider also has no branches for several ids the graph asks for: the analytics repository, the ads group provider, and the rewarded, interstitial and app-open ad controllers. The coordinator should receive every dependency it needs when it is created, including the graph's market repository. Each of those provider ids should build a working instance, so analytics and ads start correctly.

Today `newSessionCoordinator` builds every repository first, calls the no-argument `SessionCoordinator()`, and then assigns the fields one by one. The doc comment admits the weakness: a field that is not assigned keeps the coordinator's default. The market repository is one of those fields. It is never passed, so the coordinator runs with a default instead of the graph's `newMarketRepository()`. I want to switch to constructor injection so the compiler enforces completeness. This probably depends on `SessionCoordinator` now taking these ten dependencies as constructor parameters, which I still need to confirm against its declaration.

The constructor order is not the order of the old assignments. It runs auth, user, app, market, ads, local deals, local tournament, tournament, analytics, device token, so I match that order exactly. Several of these share similar repository types, and a positional mistake could still compile. `logger` is no longer part of the argument list, although its local is still read from `loggerProvider`. I should check whether it is still needed there. `analyticsRepository` still comes from `newAppUpdateLoaderDeps()`, which is an unclear name, and I keep it as it is.

The switching provider has no cases for ids 25, 31, 35, 36 and 37. For 25 I build `AnalyticsRepository` from the application scope and a `PurchaseReporter` that wraps the analytics client, the authenticator and a `DeviceInfoProvider`. I also give it a fresh `Channel`, `AnalyticsLogger` and the analytics storage. The trailing id lambda returns null because this build has no AppsFlyer SDK. Id 31 wraps an `AdsManager` over `AdsStorage` and the application scope in an `AdsGroupProvider`, and logs through `logger.logDebug`. Ids 35 and 36 reuse `switchingProvider31` rather than constructing their own, so the rewarded and interstitial controllers share one ads group. Id 37 builds `AppOpenAdsController` with a null group, because `MainActivity` hands its `AppOpenAdsGroup` over when it starts. I need to make sure the controller accepts a late assignment, and that nothing uses it before then.

A test should check that `newSessionCoordinator()` yields a coordinator whose market repository comes from the graph and not a default. It should also check that each of the other constructor slots holds the matching repository, which catches any argument swap. For the provider, it should check that ids 25, 31, 35, 36 and 37 each return the expected type. Ids 35 and 36 should be observed to share the same `AdsGroupProvider` instance, if provider 31 is scoped that way. And the app-open controller should tolerate the period before `MainActivity` supplies its group.